The live notice strip on the live page no longer lines up with the marquee library and with its own layout. It calls methods and binding fields with unclear names that do not match what the library and the layout expose. The notice view should build again, scroll notices with the bottom-in, top-out animation, and open the notice list when the notice area is tapped.

Right now `LiveNoticeView` sets up the marquee through `dataBinding.marqueeView` and calls `d(...)` for the animations. It feeds data through `marqueeFactory.g(...)` and attaches the "open list" click to `dataBinding.moreView`. The names `d` and `g` are unclear, and the real library API is `setAnimInAndOut` and `setData`. The layout's bindings are now `marquee` and `noticeLayout`. The other call sites have the same problem: `LiveNoticeMF` overrides `b` where `generateMarqueeItemView` is needed, and `LiveView` calls `F()` and `t()` where `playAnimation()` and `refresh()` are meant. All of these move to the readable API together.

The binding probably gives `marquee` without the item and data type arguments. To call `setMarqueeFactory` with our `MarqueeFactory<LinearLayout, LiveListViewModel>` and get typed click callbacks, I cast it to `MarqueeView<LinearLayout, LiveListViewModel>` and suppress the unchecked warning. The generics are erased, so the cast only affects compile-time typing. The click for the notice list moves to `noticeLayout`, so the whole notice area is the target. The rest of the logic stays as is. The root becomes visible when data arrives, and flipping starts only when `dataList` has more than one item, so a single notice stays still. A test should check three things: one item does not flip while two or more do, the in/out animations are applied, and tapping the notice layout opens `LiveNoticeActivity`.